In the attribute picker, when a user picks an attribute that the current selection mode does not allow, an error dialog appears. This happens for an object-typed attribute in bulk update or batch upload, and for a nested collection path in batch upload. After the user dismisses the dialog, the selection still goes through: listeners are notified exactly as if the choice were valid, so the rejected attribute gets applied anyway. A rejected choice should show the error and then stop, so that no listener sees it. Valid choices and the "More..." entry should behave as they do now.

Today, fireActionPerformed handles the "More..." entry by opening the popup. For any other value that is an Attribute, it reads the AttributeSelectionMode from the tree's DefaultAttributeTreeNodeChildFactory and calls validateAttributeSelection. Then it falls through to super.fireActionPerformed unconditionally. The comment there even says listeners are notified after a dialog is shown. The validator is void. On each failure it shows a MessageDialog and then does a bare return. Those failures are: UPDATE_ON_BOD_NOT_SUPPORTED for BULK_UPDATE_NON_COLLECTIONS with an invalid business object definition, SELECTION_OF_OBJECT_IS_NOT_SUPPORTED for an object type in BATCH_UPLOAD or HR_BATCH_UPLOAD, and ONLY_FIRST_LEVEL_COLLECTIONS_ARE_SUPPORTED when a second collection level is found on the path. The caller has no way to learn that the check failed, and that is the whole bug.

The smallest fix is to make the check report its outcome. I'll turn it into a boolean method, isAttributeSelectionAccepted. Each existing early return becomes return false, and the end of the method returns true. The caller returns before super.fireActionPerformed when the check fails. I thought about letting the validator throw, or setting a field on the control. A thrown exception would be odd inside event dispatch. A field would add state that could go stale between selections. A return value keeps the method static and local, and the "return false after showing the dialog" pattern fits the existing structure exactly. I'll rename the method because "validate" returning a boolean reads ambiguously, while "is...Accepted" makes the meaning of true clear at the call site.

Some edge cases need care. Modes other than the three checked fall through every branch and should return true, so they keep notifying listeners as before. In batch upload, the path loop reassigns the local attribute as it walks left. That only affects the check; the caller still uses its own variable. The two-collections case must return false on the second hit, not the first, and the first hit just sets alreadyFoundCollection. When the value is not an Attribute, or the mode lookup branch is not entered, notification still happens as before. The "More..." path stays untouched. I should probably also check that the combo's displayed value does not stay on the rejected item. That may need separate handling, but it is outside this fix.

Nothing else needs to change, because the method is private and static and has only this caller. I'll update the Javadoc on fireActionPerformed and on the helper, plus the inline comment, so they describe the new behavior.

Tests should select a BusinessObjectDefinition-typed attribute in BATCH_UPLOAD mode and assert that no listener is invoked. They should do the same for a path with two collection levels, and for an invalid BOD in BULK_UPDATE_NON_COLLECTIONS. They should also confirm that a plain attribute, and a path with a single collection level, still notify listeners. Dialogs will probably need stubbing to keep the tests headless.